When a PDF is opened in the viewer from a stream and the user taps Share, the receiving app gets nothing usable. The file handed over is already gone by the time that app tries to read it. Sharing a stream-backed PDF should deliver a readable copy, the same as sharing a FILE or URI source. The cached copy should still not be left behind indefinitely.

Right now the share path for a pdfSTREAM source works in four steps. It resets the stream, copies it to temp.pdf in the cache directory, and calls Utils.ShareFile. Then it immediately deletes outFile. ShareFile only dispatches an intent, so the receiving app reads the file asynchronously, after the call has returned. By then the file has been deleted, and that is the bug. The comment above the block even says the file is deleted right after the share call returns, which is exactly the wrong moment.

I could delete the file later from the share callback, but there is no reliable signal that the receiver has finished. Tying cleanup to the viewer's lifecycle is simpler. I'll drop the immediate delete and add an onDestroy override that removes temp.pdf from getCacheDir(). It will swallow exceptions the same way the old code did. The file name stays fixed, so a repeated share just overwrites it. Destroying the activity while the receiver is still reading is possible, but that window is far narrower. I'll update the comment to match. The test should open the viewer with a Serializable stream extra, share it, and check two things: that the shared URI's last segment is temp.pdf, and that the cached file still holds the PDF bytes.